The "best fun games" screen no longer lines up with the rest of the app. It still imports its click listener and game launcher from stray packages (gamelist and launcher) and calls an ad-loading method by an old name. The other game screens have already moved to the shared launcher in w3 and the listeners in app.gamelist. This screen should do the same, so the project builds cleanly and the screen behaves like its siblings. Every tile must still open the same game as before, and the small native ad must still load into its two containers.

Right now the activity imports GameClickListener from gamelist and GameLauncher from launcher. In onCreate it calls GameLauncher.loadSmallNativeAd with the activity, the Admob_Small_Native FrameLayout and the native_banner_ad_container NativeAdLayout. It then gives the header image and nineteen game layouts their own listener, each built with the activity and an integer index. The listener uses that index to decide which game entry was tapped. The class also holds two intents: a public gameIntent and a private launchIntent.

The problem is consistency across the project. The sibling screens, such as the puzzle and sports/racing activities, now import GameLauncher from w3 and call loadNativeAd with the same FrameLayout and NativeAdLayout pair. Their listeners live in app.gamelist. This screen still points at the old packages and the old method name, so it is the odd one out and probably won't compile once those old locations are gone. The fix is to point it at w3.GameLauncher, call loadNativeAd with the same two containers, and use the app.gamelist listener meant for this screen, GameClickListener5. Its constructor takes the same arguments (activity, index), so each call site only needs a different class name.

I could route these through a generic helper such as ViewBinders.setGameClick, which the arcade screen uses for some rows. I'd rather keep one listener per tile, as the code has now, and change only the class. A helper would quietly change how the listener is built. Keeping the constructor calls means the index mapping can be checked line by line against today's code.

The index mapping is the main edge case, and it stays exactly as it is:
- the header image gets 10;
- the three Halloween Dash layouts get 12 to 14;
- the three sheep layouts get 15 to 17;
- the Adventure of Olaf layouts get 18, 19 and then 0;
- air hockey gets 1 to 3;
- wheel of fortune gets 4 to 6;
- cricket batter gets 7 to 9;
- neon pong gets 11.

That wrap from 19 back to 0 looks odd but is intentional in the existing wiring, and I won't touch it. The Glide thumbnail loads and the hard-coded image URLs also stay the same.

The listener in app.gamelist is in a different package from the activity, and it probably needs to read the intent it fills in and starts. A private launchIntent can't be reached from outside the class. So I'll make launchIntent public, like gameIntent already is, and the other activities' intent fields. I still need to check what GameClickListener5 actually touches in its click handler. If it reads any other field that is private today, that field needs the same treatment. I also need to confirm w3.GameLauncher.loadNativeAd has the three-argument overload (activity, FrameLayout, NativeAdLayout), since the arcade screen calls a four-argument loadNative instead. The back-press handling in this file may also need a look, because another screen's notes call it GameLauncher.handleBackPressed.

For tests, I want to pin down that tapping each of the twenty views fires the listener with the same index as before, especially the three Olaf layouts and the header. A test should also check that loadNativeAd gets both ad containers from this screen's layout, not nulls. A simple build check that nothing in the project still imports from gamelist or launcher would catch any leftovers.